Fragments built on BaseInjectableFragment are never actually member-injected. On attach, the injected flag is set and the generated component is cast, but the component never injects the fragment. Their injected dependencies therefore stay unset, and subclasses may fail when they use them. Attaching should inject the fragment exactly once.

Today both onAttach overloads run the same guarded block. When injected is false, it sets the flag to true, casts generatedComponent() to FragmentInjector, and assigns this to a local target. Nothing is done with either value, and the comment says no member is injected. So the one-time guard works, but its body has no effect. The fix is to have the component inject the fragment as the last step of that guarded block. Because the flag is set first, the call still happens only once, even though both overloads reach it and the second overload also calls inject() before the block. I keep the call inside the existing guard instead of moving it to a separate place. That preserves the single-run behaviour and the order of the casts.

The same gap exists in InjectingBottomSheetFragment, HiltFragment and BaseInjectableBottomSheet, so they get the same fix. FragmentInjector.inject() probably needs a look to confirm what it takes. A test should attach a subclass through each overload and check that its dependencies are set and that injection runs only once.